The event details screen misbehaves in three situations. A meet stored without a start time, end time or reply deadline crashes the screen instead of showing those times as not set. Accepting an invitation to a meet that is already in the user's cloud meet list, for example because it was accepted on another phone, should leave that list as it is rather than damage it. Leaving an event while the cloud cannot be reached should tell the user about the network error and keep the event on the device and in the cloud, instead of silently dropping it locally.

In EventDetails the start and end times go straight into Long.parseLong, so an empty string throws before the display logic runs. The display logic already treats "" and "0" as not set and falls back to R.string.not_set_time, so only the parsing is the problem. The close time has the same flaw: the guard checks only for null and the literal "null", so "" reaches Long.parseLong as well. I map empty start and end to 0 and add "" to the close-time guard. With closeTimeLong left at 0, the code that handles a deadline that is not positive should show R.string.wait_to_set, which is what the test expects.

For accepting, the host's MeetList is rebuilt only when the selected event is not already in it. If it is already there, newMeetList is never assigned in that branch, so whatever it was set to before gets written back to the cloud, which probably wipes or corrupts the list. I add an else branch that keeps hostItem's MeetList unchanged. Nearby, the check on meetItem.getString("MemberList") against null is probably never false, because getString either throws or returns text for a JSON null. Switching it to isNull states the intent properly.

Leaving has a worse flaw. When updating the meet or the user hits "networkerror", result is set to -666666666, but the code goes on to deleteMeet and deleteDynamicMeet locally. The user loses the event on the device while the cloud still lists them as a member. Returning the error code at once is the smallest fix and keeps the existing error path, which the caller probably turns into the network_error toast. I also make the catch blocks in the background tasks set result to -666666666. Today an exception such as a refused connection leaves result at its earlier value, which may look like success to the caller. I still need to confirm that each caller maps that code to the toast and leaves the button alone.

The tests pin down each case. For missing times, I create a meet, blank its start, end and close times through MTMeetDao.updateMeetDB, open EventDetails with the eventID extra, and check that eventTime and closeAt show the not-set strings. For the listed invitation, I put the meet id into Amy's MeetList with LoginModel.updateUserCloudData before she accepts, then check that the button shows has_accepted and her cloud MeetList is exactly that id, not doubled and not cleared.

For leaving without network, I point the meeter.cloud.host property at a port on localhost that I get from a ServerSocket and then close, so connections are refused. Then I confirm the leave dialog and wait for the network_error toast. Afterwards the button must still read "Leave event", the cloud MemberStatus must still be "0,0", and the meet must still be in the local store. The property has to be restored in a finally block so later tests keep a working cloud. There is a small chance another process grabs the freed port in between, but that is acceptable for a test.

The organiser test that swaps Cat for Dan waits only for Dan's push and then asserts on Cat's. I widen that wait to require both pushes, so the assertion on Cat's removal message does not depend on timing.